The app-wide accessor that code uses to reach the music player is named as if it returned a payment manager. Call sites read App2.getPaymentManager() yet get a PlayerBase and work with queues, error events and media sessions. The player should be reachable under a name that says it is the player, so that the code is easier to read and maintain.

The queue view holder uses App2.getPaymentManager() to subscribe to and unsubscribe from the player's error event. In its drag helper's clearView it uses the same call to get the PlayerBase whose moveQueueItem applies the drag. The value is the player, so the name misleads anyone who reads or greps the code. The car media browser service and the player holders have the same problem across many call sites. I am giving the accessor an honest name, getPlayer, instead of adding a second alias. Two names for one object would leave the confusion in place. This is a pure rename. The holder still registers and deregisters the same listener, and moveQueueItem still runs only when fromPosition is non-null.

The subscribe in the constructor and the minusAssign in release must both switch. If one of them keeps calling a name that no longer exists, the build breaks. If the two ends ever resolve to different objects, the holder is probably never unsubscribed and leaks. Every other caller in the project needs the same update, and App2's own accessor needs renaming too. The compiler should catch any call site I miss. A useful test checks that the error event has no reference to the holder after release, and that a completed drag still reorders the queue.